SecretPicPager, the paged viewer for secret photos and videos, still looks up its resources through the AppResources wrapper in app.ui2. It also still imports AppContext from app.framework.core.context. The module's other banner widgets are moving to the generated R class of app.ui2 and to the newer package locations. Until this file follows, it stays tied to a wrapper and a package path that the rest of the code is leaving behind. That risks build breakage once those go away. Its behaviour must stay exactly as it is: same layouts, views, indicator drawables and attribute defaults.

SecretPicPager currently gets every resource ID through nested holders on AppResources. It uses DrawableRes for the indicator dots and the placeholder image, and Layout2 for the pager shell and each page item. It uses Styleable for the Banner attributes and Id for the views it finds after inflating. The field defaults are white_dot_20 for selected, white_dot for unselected, and item_secret_pic_pager as the layout. readAttributes falls back to white_shape_24 and white_dot_20 when no attribute is set. The page items come from item_secret_pic, with secretImageView, tv_unlock and iv_play inside.

The sibling banners, VipPagerBanner and USVipPagerBanner, are being moved onto app.ui2.R with R.drawable, R.layout, R.styleable and R.id. This file uses the same Banner styleable and the same dot drawables. If it keeps AppResources, it will be the one place in this group that still needs the wrapper. The AppContext import also points at app.framework.core.context, which the move is leaving. I plan to import app.base.AppContext instead. One of the other files in this migration is dropping an AppContext import from a different framework package, but I can't tell from that what it imports in its place. So I still need to check that app.base.AppContext exists and has the members this file uses before I commit to it.

I'm keeping this a plain one-to-one swap of each lookup, not a wider cleanup. The AppResources holders correspond one-to-one to the R categories (DrawableRes to drawable, Layout2 to layout, Styleable to styleable, Id to id). That makes the mapping mechanical, and I can check each reference by eye. I'm leaving the odd defaults as they are: the field default selected dot differs from the readAttributes fallback, and the class's indicator drawables are the reverse of VipPagerBanner's. The siblings keep their own quirks too, so touching them here would be a behaviour change mixed into a refactor. The same goes for the casts, the empty OutOfMemoryError catch, and the reflection-based scroller setup.

The main edge case is whether every name exists in R with the same meaning. The Banner styleable index constants need care. Banner_indicator_width, Banner_banner_layout and the rest are indices into the R.styleable.Banner array. If AppResources.Styleable.Banner ever held a different array or a reordered one, moving to R changes what each index reads. I should check that the wrapper was only pointing at R. The names white_dot, white_dot_20, white_shape_24, iv_common_white_png, item_secret_pic_pager, item_secret_pic and the seven view ids all have to resolve in app.ui2's generated R. If a resource actually lives in another module, the build will fail, and that is the signal I want. I also need to make sure R does not clash with any other R import in the file.

Other files have to change too. Besides the two banners, a screen that imports SecretPicPager is moving its own resource and utility imports onto new packages, and more files are part of the migration. SecretPicPager does not pull in DensityUtils or the permission classes, so for this file it's only the resource references and AppContext. Callers construct it and use its public API, which stays the same.

For tests, a build is the first check, since an unresolved R field or a wrong AppContext path shows up at compile time. Beyond that, an instrumented or Robolectric test should inflate the view with and without attributes. With null attrs, the selected and unselected drawables should be white_dot_20 and white_dot. With an attribute set that leaves the indicator drawables unset, they should be white_shape_24 and white_dot_20. delayTime should be 2000 and scrollTime 800. bannerPager, indicatorLayout, contentLayout and numberText should not be null, and numberText should be GONE. Instantiating a page for a locked bean should show the unlock text with the price, and a video bean should make iv_play visible.